The ingredient search result activity no longer builds against the reworked search result screen and its shared search models. The screen composable now takes differently named inputs and callbacks, the product, filter, sort and compare-product types it hands to the activity's analytics and navigation callbacks have moved, and several navigator calls no longer resolve. Separately, the screen's analytics extras (product, sub-product and ingredient ids) are built but never actually stored on the activity. The activity should compile and wire up correctly again, with click, impression and screen logging unchanged in content.

Right now the activity hosts the result screen and passes it the intent extras as searchQuery and isInclude, plus a long set of on-prefixed analytics callbacks such as onAddCompareClick, onSearchByProductImpression, onCategoryChange and onSearchInResultsClick. Its logging helpers take SearchResultProduct, the SearchResultBy sealed type and SearchResultProductOrderEntity, and they branch on SearchResultBy.Theme, Ingredient, Product and SimpleSearch to set ui_name and the matching id. The screen side has moved on: its contents now speak in SearchResultProductEntity, IngredientSearchEntry for sorting, app.search.CompareProduct and SearchFilter, and the callbacks it exposes are named sendAddCompareClick, sendSearchByProductImpression, sendCategoryChange, sendSearchInResult, sendActionSearchInResult and so on. So the activity is out of step on both names and types.

The fix I want is to follow the screen rather than wrap it. I could keep the old models and translate at the boundary, but that would mean maintaining two parallel sealed hierarchies for the same filter concept and duplicating the product mapping, and the screen files are already fully on the new types. So I switch the imports, rename the composable arguments to ingredient, include and the send-prefixed names, and change the parameter types of sendProductClick, sendProductImpression and sendOrderChange. The branching in the two product loggers keeps the same four cases and the same bundle keys, only against SearchFilter's subclasses; the comments already insist these two stay mirrored, so I edit both identically. The nullable similarity case keeps omitting the key rather than writing 0, and a filter outside the four branches still leaves ui_name unset.

Navigation needs attention too. The calls to createIntent, openSearch and openIdList relied on default or named arguments that apparently no longer resolve, probably because the navigator interfaces no longer expose those defaults to this call site. I pass every argument positionally: null and false for the extra parameters of the main intent and product detail, and false, false, null ahead of SearchNavigator.ContentType.Ingredient for the search entrance. I should check each navigator's signature to confirm those values match what the old defaults meant, since a wrong boolean there would quietly change where the user lands.

For compare, the new CompareProduct's id is probably not a String while openRoutine expects string ids, so I map with toString. Only the ids travel to the compare screen, as before, so no other field of the new type matters here.

The extras line is a real bug rather than a rename. It currently reads extras = (extras), which just reassigns the local bundle to itself, so the product, sub-product and ingredient ids collected just above are never stored on the activity's extras property. Writing this.extras = extras stores the bundle, which probably is what screen-view logging reads. Zero ids are still skipped, since the puts are guarded by != 0.

For tests, I want the product click and impression bundles pinned per SearchFilter subclass: ui_name, the theme, ingredient or product id, similarity present only when non-null, and for SimpleSearch the truncated item_name and the include/exclude text. A test should also check that the stored extras contain only the non-zero ids, that the compare intent receives stringified ids in order, and that the search entrance opens with the ingredient content type.